The test host that drives the app under Robolectric has two places that throw away already-started services, such as the heartbeat, before reading the service that a GCM message or a notification's delete intent starts. Each place copies the same loop and the same comment. I want that drain written once and shared, so both paths read the next started service the same way. Behaviour should not change.

Today, the GCM message path in GameHost loops on shadowOf(app).nextStartedService until it returns null, then sends the ordered broadcast. dismiss() does the same through shadowOf(RuntimeEnvironment.getApplication()). Each copy carries a trailing comment explaining that it skips services started earlier, like the heartbeat. The point of the drain is that the next nextStartedService read returns the service the action just started, not a leftover one. Two copies of this invite drift, for example if one is later changed to drain differently and the other is not.

I'm adding one private helper, dropStartedServices(), with a doc comment that states the intent, and calling it from both places. Inside the helper I use RuntimeEnvironment.getApplication(), so it does not depend on a local app variable. That is probably the same object as app in the GCM path, but I should confirm it. The rest of both flows stays as it is: the broadcast, the main-looper idle, the delete-intent send, and the service build. Existing tests for GCM delivery and dismiss() should keep passing. They pin down that the service read afterward is the newly started one.